Actors carry their server-sent status bits in a field separate from the general flags word the rest of the actor code uses. Person and GameRole read the integer from the stream into that separate field and test it for the stall marker (bit 0x4) and the name-badge icon (bit 0x2). Anything that checks the shared flags instead sees stale data, and the two copies can drift apart. I want a single flags word per actor, filled from the stream and read by every check, so stall labels, the situation switch and the badge icon all agree.

Person today reads an int from the data stream into flagBits in three loading paths. In two of them it immediately checks bit 0x4 and, if set, calls setSituation with 6. The drawing code uses the same bit to add a "的摊位" suffix when there is no nickname, and nameWidth is measured with "(摊位中)" appended. Bit 0x2 decides whether frame 17 of uiMainSprite is drawn after the name, in both Person's and GameRole's label drawing. flagBits is declared on GameActor alongside hitPoints and the other stats. The actor hierarchy also has a flags word, probably declared on a parent class, which other code reads. With two fields for one concept, whichever code reads flags never sees what the stream delivered.

I will drop flagBits from GameActor and point every read and write at flags. I prefer this to keeping flagBits and mirroring it into flags, because a mirror brings back the drift. I also prefer it to renaming flags to flagBits, which would touch far more code. Before relying on flags, I need to confirm that it is an int, reachable from Person (through Combatant) and from GameRole, and not shadowed on the way. I also need to check whether anything else writes flags with different bits. If the stream-loaded value now overwrites bits set locally, or the reverse, the 0x2 and 0x4 checks could change meaning. That needs a look.

Removing the field makes the compiler flag every remaining reference. Each one becomes flags with the same mask and comparison, so the behaviour of each check stays the same. A test should load a Person from a stream whose flag int has 0x4 set and check three things: the situation is 6, the label carries the stall suffix and the width matches. It should also check that 0x2 triggers the badge frame, and that flags holds exactly the int read.